The composable lambdas that decide whether to run or skip their body call the composer's shouldExecute with the flag bit first and the "inputs changed" test second. That order probably does not match the method, so these call sites fail to build or pass the wrong values. Every such call site needs consistent, correct arguments.

Each call site masks the incoming changed flags two ways. The first is a comparison such as (intValue & 3) != 2, which says whether the inputs differ. The second is the low bit, intValue & 1. Both are currently passed to shouldExecute as int first, boolean second. In this class the two branches, the Icon lambda and the Box lambda, then either compose or fall through to the else path. The same pattern recurs across many files. Since every caller is being adjusted the same way, shouldExecute probably takes the boolean first and the int second, though I still need to confirm that signature on ComposerImpl.

I will swap the arguments rather than add an overload or reorder the method, so the composer stays the single source of truth. The masks and compared values must stay exactly as they are (3/2, 17/16, 0x13/18, 19/18, 0x93/146) in every file. Negated call sites such as the ones followed by skipToGroupEnd keep their negation. A test should check that a lambda skips only when the masked flags equal the "unchanged" value and otherwise runs its body.